The player tests fake the device by hand, test by test. Each suite sets its own media length for Robolectric's MediaPlayer, and the suites disagree: the player tests use 20 minutes and the download tests use one minute. Robolectric's VideoView never prepares and never reaches the end, so the video time-limit test has to call the completion listener itself. The tests should run against a host that behaves like a device. Every media source should have one length, and a video should play to its end as time passes, so the tests check what a user would see.

Today PlayerTest's setUp installs a ShadowMediaPlayer media-info provider that gives every source TRACK_MS, which is 20 minutes. The daily-limit video test also reaches into the VideoView's shadow and calls getOnCompletionListener().onCompletion(null), because Robolectric's VideoView neither prepares nor ends. DownloadTest installs its own provider with 60 seconds and registers StatFs space in its setUp. The same fact about the device is stated twice, with two values, and the completion shortcut skips the code path the app really takes when a video finishes.

I want that knowledge in one place, the test application. TestEducationApplication.onCreate will set the media-info provider to a shared MEDIA_MS and register free space for "/". A HostVideoView shadow, registered through robolectric.properties, will post onPrepared on the main looper. It will also schedule onCompletion for the media's duration minus the current position, so pause, seek and resume keep the timing right. A per-test provider would keep the two suites drifting apart. Calling the listener by hand would not show that the app's own start of playback leads to the end.

In PlayerTest I drop the ShadowMediaPlayer import and the setUp line, and point TRACK_MS at TestEducationApplication.MEDIA_MS. In the limit test I replace the manual completion with idle(TRACK_MS), then assert the "今天视频播放时间已到30分钟" toast and that the activity is finishing. One thing needs care: idle must advance the main looper far enough for the delayed end to fire. Also, the earlier assertions already ran some of the video, so the remaining time is shorter than TRACK_MS, and idling the full length probably overshoots safely. DownloadTest's per-test freeSpace helper goes away too.